When the key settings screen builds its request parameters, the key type and key position values are wrapped in redundant string concatenations. That adds noise and hides what each value is. Tidy these so the parameters read plainly, while sending exactly the same values as today.

In the params map for the key creation request, `key_type` comes from a ternary that already yields "1" or "2". The code wraps that in parentheses and appends an empty string. `key_position` is `Integer.toHexString(keynum)`, which already returns a String, and it too gets an empty string appended. Both `+ ""` suffixes do nothing. They look like leftovers from the neighbouring `create_time` and `end_time` lines, which really do need them to turn a long into a string. I remove the two suffixes and the extra parentheses but leave the numeric lines alone, because there the concatenation is doing real work.

The values sent are unchanged. The type is still "1" for the "NFC钥匙" label and "2" otherwise, and the position is still hex without a prefix, for example "20" for 0x20. A test can assert those exact strings for both key types and for the default slot.